The converters that build MaterialClipModel and MaterialClipCollectionModel from IP clips, material entities and MediaData still use the models' old parameter names and an outdated import for toMaterialClipWrapper, so this file no longer compiles against the models the rest of the app now uses. The MediaData path also gets its duration unit wrong: the model expects milliseconds, but the value passed in stays in microseconds. The converters should compile against the current models and map each field to its intended meaning, with durations in the units the model declares.

Right now each converter builds a MaterialClipModel using named arguments that the model no longer has: thumbnailUrl, duration, url, title, path, pickerId, ratoi, inPointUS, titleOfBase and outPointUs. Around it, the code has moved to coverUrl, durationMs, downloadUrl, desc, localPath, uuid and aspectRatio. The view holder reads coverUrl, durationMs and desc, and the reverse mapping to MaterialEntity and MediaData reads downloadUrl, localPath, uuid and aspectRatio. The toMaterialClipWrapper import still points at app.video.editor.media.material.model, and the collection converter still passes episode. None of these names resolve, so the fix is to bring every call site in this file in line with the current constructors and fix that one import.

A straight one-for-one rename is not enough in two places, because the old names carried the wrong meaning. In the IP clip converter, rawDuration went into inPointUS and startTime went into outPointUs, which reads like a swapped in/out pair. The current fields are durationOfOriginalInUs and startTimeInUs, so rawDuration belongs in the first and startTime in the second. Both keep their seconds-to-microseconds conversion. titleOfOriginal now passes straight through under its own name.

The second place is the MediaData converter. The reverse mapping fills MediaData.duration with TimeUtil2.millisToMicros(durationMs), so MediaData.duration is in microseconds. Calling TimeUtil2.toMicros on it again scales the wrong way. The matching conversion is TimeUtil2.microsToMillis, so that a model converted to MediaData and back keeps its durationMs. I'd rather fix the unit at the conversion than change the field type, since the view holder already treats durationMs as milliseconds and converts it with millisToMicros before formatting. The MaterialEntity converter already passes getOnlineMediaExtra()?.duration unchanged. I'm leaving that as it is, though its unit probably deserves a check. The IP clip path also feeds secondsToMicros(clipBase.duration) into durationMs, which doesn't obviously match the field's milliseconds unit and still needs a look.

Everything else stays as it is: the MaterialEntity converter keeps packageUrl and icon as its sources, and the MediaData converter keeps mediaPath, coverPath, url, uuid and aspectRatio. The type mapping in both converters and the ClipInfoManager.registerIds call are untouched. Other call sites that construct these models with the old names, and any remaining imports of toMaterialClipWrapper from the old package, need to be found and updated in the same pass, or the build still breaks elsewhere.

A test should run a MaterialClipModel through toMediaData and back through toMaterialClipModel and check that durationMs, localPath, downloadUrl, uuid and aspectRatio survive unchanged. That round trip pins down the microseconds-to-milliseconds fix. A second test should build an IPClip with distinct rawDuration and startTime and check that each lands in durationOfOriginalInUs and startTimeInUs respectively, converted to microseconds, so a future swap gets caught. A small check that the collection's num equals clipCount is cheap to add.